The folder chooser fragment, like the other browser fragments in the app, is written against support-library names that cannot be read: it imports `android.support.v4.b.m`, extends `m`, and overrides methods called `a`, `c` and `d`, plus calls like `h()`, `j()` and `l()`. Nobody can tell which lifecycle callback each method is, and the code probably does not build or hook into the fragment lifecycle against the published support library. The fragments should use the standard, documented Fragment, RecyclerView and adapter API. Their behaviour should stay exactly the same, so the code can be maintained.

Right now `FolderChooserFragment` extends `m` from `android.support.v4.b`. Several methods carry `@Override` and are all named `a`: one takes a `LayoutInflater`, container and `Bundle`, one takes a `Context`, one a `Bundle`, and one a `View` and `Bundle`. There are also `c()` and `d(Bundle)`. The bodies call `h()` to read arguments, `g(args)` to store them, `j()` for a context, `l()` for display metrics, and `a(R.string...)` for a string. `recyclerView.a(...)` adds the divider, and `adapter.a()` is compared against zero. I can't tell from the names what any of this means. If these identifiers don't line up with the support library the project builds against, the overrides match nothing and the lifecycle never reaches this code.

The fix is to express the same calls in the library's real vocabulary. I considered keeping thin aliases or a base class that forwards to the short names, but that keeps the unreadable layer and doubles the surface. Renaming the calls in place is smaller and makes each override self-describing.

I have to map each name by its signature and by what its body does, not guess by letter. The mapping is:
- The inflater overload inflates `choose_file_fragment`, so it is `onCreateView`.
- The `Context` overload checks for `FolderChooserHost`, so it is `onAttach`.
- The `Bundle` overload reads `initial_dir` and picks a starting directory, so it is `onCreate`.
- The `View`/`Bundle` overload finds views, so it is `onViewCreated`.
- `c()` nulls `host`, so it is `onDetach`.
- `d(Bundle)` builds `settings` and `lister` and reloads, so it is `onActivityCreated`.
- On the helper side, `h()` becomes `getArguments`, `g` becomes `setArguments`, `j()` becomes `getContext`, `l()` becomes `getResources`, and the string lookup becomes `getString`.
- `recyclerView.a` becomes `addItemDecoration`, and `adapter.a()` becomes `getItemCount`.

Every `super` call has to be renamed with its override, otherwise the base class's own work is skipped.

Ordering matters and must not shift. The comment in the activity-created callback says `settings` and `lister` are both set before the first reload, because the background task uses `lister` and `onPostExecute` uses `settings.getExtensionStripper()`. With the real names, `onActivityCreated` still runs after `onViewCreated`, so `recyclerView`, `progressView` and `emptyView` exist before the task posts. The null check on `getArguments()` stays, so a fragment built without `newInstance` still falls back to the storage root. The empty-state test stays "more than zero items".

The same cleanup applies to the sibling fragments, since they share the pattern:
- `FileChooserFragment` needs the same mapping, plus its `BUTTON_TEXT` and `DISABLE_PATH` reads.
- `RecentFilesFragment` also needs its observer type `RecyclerView.c` renamed to `AdapterDataObserver`, with `b` and `c` becoming `onItemRangeInserted` and `onItemRangeRemoved`, and `RecyclerView.a_2` becoming `Adapter`.
- `ImageBrowserFragment` needs the same lifecycle renames.

`FileListAdapter` probably defines its count under the short name as well, so it still needs a look. If it keeps `a()` while callers switch to `getItemCount()`, the empty state will be wrong, or the code won't compile. The activities that host these fragments may also use short-named fragment-manager calls, and should be checked too.

For tests, I'd pin down four things:
- `newInstance` with a directory round-trips through the arguments, so the fragment starts there, and with no directory or a non-directory it starts at the storage root.
- Attaching to a context that isn't a `FolderChooserHost` still fails, and `onDetach` clears `host`.
- After the load completes, an empty folder shows `emptyView` and hides the list, and a non-empty one does the reverse.
- The path button's text comes from `browse_in_widget_button_text`.

A lifecycle test through a fragment scenario would also confirm each callback now actually fires.